The first-frame callback for player sync breaks once an event handler of a different class is registered. The cached method reflects the first handler's class, so a later handler of another class never gets onPlayerSyncRecvVideoFirstFrame called. Each handler should receive the callback, whatever its class.

Right now callOnPlayerSyncRecvVideoFirstFrameMethod looks up onPlayerSyncRecvVideoFirstFrame via getDeclaredMethod on the handler's runtime class, and it does so only while the static cache is null. After that it reuses the Method it has. A Method taken from one concrete class can't be invoked on an instance of an unrelated class. So once the app swaps in a handler of a different class, the call probably fails inside the try block and the event is dropped. The existing comment says as much: the cache belongs to the first handler's class.

The smallest fix is to treat the cache as stale when its getDeclaringClass() differs from eventHandler.getClass(), and redo the lookup in that case. I could switch to the interface lookup the other helpers use. But this helper deliberately targets the exact class, so I'll keep that behaviour and only refresh the cache. I'll update the comment to say the cache follows the last resolving class. Two edge cases remain. First, a handler whose class doesn't declare the method still fails the lookup as before. Second, alternating between two handler classes causes a fresh lookup on every switch. A test should register a handler of class A, then one of class B, and check that B receives the streamID.